The `redirectToDozeIntroIfNeeded` helper takes its calling screen as a parameter named `ac`, and its doc comment refers to "finishing ac". The terse name makes the method hard to read and the documentation awkward. Give the parameter a descriptive name and make the comment read naturally, with no change in behaviour.

At present `redirectToDozeIntroIfNeeded(Activity ac, Context context)` uses `ac` in two places. It builds the Intent for `IntroForDoze` against it, and it calls `ac.finish()` after `context.startActivity(i)`. The Javadoc says the method returns true only after launching the intro and "finishing ac". The name `ac` tells a reader nothing. It also sits beside a separate `context` parameter, so it is easy to confuse which object starts the intro and which one is finished. I rename it to `activity` and update both uses and the comment so they agree.

This is a pure rename. The intent flags, the `isIgnoringBatteryOptimizations` check, the exception swallowing and the `turnOn` result all stay as they are. Java callers pass arguments by position, so no call sites need edits. I still plan to run a full build to catch any reference I missed. No new test is needed, though an existing test of the redirect should still pass.